The cache-size display in SettingsLogoutFragment rounds with a bare magic number, `setScale(1, 1)`. A comment is needed to explain that this means truncation. The rounding mode should be readable at a glance, with the round-down behaviour unchanged, so future edits don't accidentally change how the size is shown.

Today the fragment takes the byte count from CacheDir.trimCache, converts it to megabytes as a float, and truncates to one decimal via new BigDecimal(cacheSize).setScale(1, 1). The literal 1 is BigDecimal.ROUND_DOWN, and the comment exists only to say so. The shown value matters beyond display: when toastMsg is set and cacheNum equals 0, the clear-cache success toast appears. So anything under 0.1 MB must still become 0.0, and 2.861 must still show as 2.8. I'll pass the named BigDecimal.ROUND_DOWN constant instead of 1 and shorten the comment to the behaviour alone. This matches the cleanup elsewhere, such as InputMethodManager.HIDE_NOT_ALWAYS and DialogInterface.BUTTON_POSITIVE replacing raw ints.

I could switch to the RoundingMode.DOWN overload, which is arguably more modern. Since the int constant keeps the call identical to what runs now, I'll use it. A test should check that 2.861 gives 2.8 and that a value just below 0.1 gives exactly 0.0, which is what triggers the toast.